When a video is downloaded and watermarked, a failure leaves the user stuck. If the download throws (bad URL, missing file, I/O error) or the watermarking step returns an error, the progress dialog stays open. The app may even report success and offer to share a file that does not exist. Failures should close the progress dialog and show the existing "下载失败" toast, and success should only be reported when watermarking actually worked.

Right now the background work calls demoAddPicture and logs its return value as end. It then calls downLoadSuccess with the destination Uri no matter what that value is, so a failed encode still leads to the share dialog. The MalformedURLException, FileNotFoundException and IOException catch blocks only print the stack trace. Nothing tells the UI thread, so mm_progressDlg is never dismissed. The handler already has a FAIL case, but all it does is show the toast, and it never closes the dialog.

I'll treat end == 0 as success, which is probably the editor's convention; that's worth confirming in demoAddPicture. Any other value, and each of the three catch blocks, will send FAIL through mHandler. I'm not touching the dialog from the worker thread, which keeps all UI work on the main thread. The FAIL case in the handler will then cancel mm_progressDlg before it shows the toast. A test should check three things: a nonzero return from demoAddPicture produces the failure toast, the dialog closes, and no share dialog appears. It should also force an IOException during the download and check the dialog closes.